When a message in a discussion thread fails to load, the error dialog holds up the background downloader until the user dismisses it. While the dialog stays open, a new message selection is not acted on. The failure should still be reported to the user, but the downloader should carry on without waiting for the dialog.

Inside the downloader's catch of DTXcp, DTPanel builds the args from the resource name and the human-readable error. It then calls CoreOptionPane.showMessage on _dtWnd straight from the downloader thread. That call probably blocks until the user closes the dialog. It also shows a Swing dialog from a thread that is not the event thread. So the downloader cannot take the next selection until the user acts. I'll hand the showMessage call to SwingUtilities.invokeLater, which queues it on the event thread and lets the downloader go straight back to its loop. The args array has to become final so the anonymous Runnable can capture it. The RuntimeException catch that keeps the downloader alive stays as it is.

Showing the dialog inline with invokeAndWait would fix the threading but still block the downloader, so it is not an option. A test should use a thread whose getMessage throws DTXcp. It should show that, after the failure, a later selection of another message is taken within a short bound and not stalled behind the error dialog.